The cart payment data binding class does not compile against the real data binding library. It calls the library through unclear short names (types like f_2, j_2 and e_2, and methods like k, F and s), and it writes a parent field directly on included bindings. It also works out its bindings array before calling the superclass constructor, which Java does not allow, and it looks up the scroll view id through a third-party library's resource class. It should build against the standard data binding API, use the app's own resources, and behave as before.

Right now the class talks to the data binding runtime through names I cannot match to anything real. The constructor takes an f_2 and fills its bindings array with ViewDataBinding.k. The include table is a ViewDataBinding.e_2. The two observable fields, adapterPresenter and the price model's progressVisible, are typed j_2. Observers are registered with F(id, observable), rebinds are requested with s(), and included bindings get their parent set by assigning this to a field B. Going by the signatures and how they are used, these are the component, the observable boolean, the included-layouts table, mapBindings, updateRegistration and requestRebind. The sibling binding classes I am updating alongside this one use the same mapping, so I will rename to DataBindingComponent, ObservableBoolean, IncludedLayouts, mapBindings, updateRegistration and requestRebind throughout. That covers onFieldChange's cases 2 and 4, both onChange handlers, setObservable, the setVariable branch for id 177, and every setter and invalidateAll that ends by requesting a rebind.

The constructor has a real structural fault, not just a naming one. It assigns the Object[] from the binding map to a local and only then calls super with casts into that array. Java needs the super call to come first, so this cannot compile. I could inline the map call into each cast argument, but that would walk the view tree once per argument and hand each cast a different array. The right fix is the pattern RegisterFragmentBinding, SalePlansBinding and ProductListBinding2 use. The public constructor delegates through this(...) to a private constructor that receives the finished bindings array, so mapping happens exactly once, before super. The slot numbers stay as they are: 42 entries, includes in slots 4 to 6, and ids in slots 7 to 41.

For the included bindings (headerBinding, loadingLayout, secondLoadingLayout), I would rather call setContainedBinding than write the parent field by hand. That is the library's supported way to tie an included binding to its container, and the sibling classes do the same. The existing null checks stay, because an include that is missing from a layout variant comes back null.

The scrollView entry is keyed through com.facebook.stetho.R.id.scrollView. That resource belongs to a debugging library, not to this layout. It only resolves while that library sits on the classpath and its id happens to match. I will point it at com.weldevel.android.R.id.scrollView, as RegisterFragmentBinding does, so slot 7 maps to the app's own view. The other ids already go through plain R.

Some things need checking rather than assuming. The include table is still filled through a method called a, while RegisterFragmentBinding calls setIncludes on its table. I need to confirm that IncludedLayouts really exposes that call under the name this file uses. The three click listener classes and the superclass constructor signature in CartBinding probably need to accept DataBindingComponent too. Whatever other files still reference the old short names will need the same treatment.

As for behaviour, nothing should change. A full rebind still uses mask 0x220. A null viewModel still leaves the three listener locals null, so the buttons' handlers are cleared. Registration ids 2 and 4 still route to the same handlers. A test should inflate the layout and check that the header and both loading layouts are wired in as contained bindings. It should also check that the scroll view lands in slot 7 and that toggling the ObservableBoolean passed to setObservable, or the price model's progressVisible, triggers a rebind. Finally it should check that binding a null viewModel removes the click listeners from the pay, gift and coupon buttons.